Many screens still write explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout), even though the lookup already returns the type the variable expects. The account profile fragment is one of these, along with chat views, the ad view, the stream post and comments screens and the additional-fields adapter. The casts are noise: the IDE and lint flag them as redundant, and they make simple view setup harder to read. I want these redundant casts gone wherever the assigned type already fixes the result, with no change to what any screen shows or how it behaves.

In onViewCreated, the fragment looks up the kin layout, the points and rank text views, the membership type label, the point-sale layout and the sale button, and casts each one to the declared type of its variable. Those casts are probably leftovers from when findViewById returned a plain View. Now it is generic, so the assignment target decides the return type, and the casts do nothing except trigger redundancy warnings.

The fix is to drop each cast where the result goes straight into a typed local or field. I am not changing the places where the lookup result is used inline. Take the email line, which casts to TextView and calls setText in the same expression. There is no assignment target to infer from, so without the cast the call would resolve against View and fail to compile. That cast stays. Calls such as view.findViewById(R.id.getPoints).setOnClickListener and the earnPoints visibility call only need View methods, so they already have no cast. Casts on other calls stay too: the ViewGroup cast on inflater.inflate in the comments fragment and the AppCompatActivity cast on getActivity are not findViewById.

Runtime behaviour should not change. The generic return still gets a type check at the assignment, so a layout whose view has a different class would still fail with a ClassCastException at roughly the same spot. A missing id still gives null and a later NullPointerException, exactly as before. The session guard, the always-hidden kin and earn-points sections, the gold-member handling and the one-time point-sale visibility decision all keep their current logic. The same mechanical edit applies to the chat base and timestamp views, the unified ad view, the stream post dialog, the comments fragment and its header, and the additional-fields view holder. Other files with the same pattern probably need the same pass.

For checking, the key requirement is that the project still compiles and that lint no longer reports redundant casts in these files. A UI test of the account screen with an active session should pin down the results. The points and rank text should show the session values. The kin section should stay hidden. The sale button should open the buy-points-sale screen. The point-sale section should appear only when the session reports a sale.